The tag-picking screen's save flow is only checked while the list header is on screen. Users often scroll down to the last tag groups before tapping save, with the header scrolled out of view. Saving must still reach the server with the right tags in that case. When the user scrolls back up, the header must show its description again, offering to edit. This case needs a test.

The current test opens the all-tags view and checks that the save button's text colour differs from the top bar. It then taps save, waits until `server.myTagsOf("13000130022")` is non-null and non-empty, and asserts it equals 0, 38, 34, 35, 40, 41. The header stays visible throughout. The risky path is when the screen updates the header after saving, probably by reaching a view holder for position 0. If the header has been recycled away, `findViewHolderForAdapterPosition(0)` returns null, and the update can be skipped or fail. That path is untested. I want to scroll `groups` to its last item before tapping save, and scroll back to 0 afterwards. Then I assert that `tv_tag_title_desc` in the rebound header is VISIBLE, so the state comes from the adapter and not from a stale view.

Under Robolectric, `scrollToPosition` alone does not lay the list out. I will add a small helper that scrolls, then measures and lays out the list at a fixed 1080 by 200. A short height keeps only a few rows attached. I also assert the header's holder is null before saving. Otherwise a tall viewport could leave the header attached and make the test pass without testing anything. This needs an `assertNull` import.